Callers that open the "who liked this" page pass bare numbers, 1 through 5, to say what kind of item it is: an announcement topic, its comment, a map pin, a pin comment, or a closing statement. Readers have to guess what these numbers mean, and a wrong one opens the wrong list. The calls should name the kind of item clearly, with no change in behavior.

In this blog detail screen, the header like button calls Ctrl_Page.open_like_page with 1 and the topic id. The comment context menu passes 2 and the comment id, and an inline comment is needed just to explain the 2. The same literals appear in the documentation and announcement detail screens. Map_Pin_Act uses 3 and 4, and the closing-statement dialog uses 5. I want named type constants on Like_Page_Act, because that activity is where the value is read. This is better than leaving the literals with comments beside them. The named values have to keep exactly the same ints, or the like lists will quietly open the wrong data.

Every call site across these screens needs the same replacement. Any file that does not already import Like_Page_Act, such as Dlg_ViewClosingStatement, needs the import. The old comment in Gov_Anc_Detail_Act that talks about 1 and 2 should now use the constant names. I should still check that no other caller or Like_Page_Act's own switch uses a raw number. A test should check that each constant equals its old value, 1 to 5 in order.